On this withdrawal/password screen, the password input gains another text-change listener every time the binding re-runs, so one keystroke fires the handler several times. Each rebind should leave exactly one active listener, the most recent one, or none if none is supplied.

In the binding's execute step, when the relevant dirty flags are set, the code calls passwordInput.addTextChangedListener with beforeAfterTextWatcherAfterTextWatcher. It never removes anything. Any rebind that passes through that branch therefore stacks another watcher on the EditText, and the watchers run together on each edit. The call also goes ahead when the watcher is null, which is probably a mistake.

I'll keep the watcher I bound last in a new field on the binding. On each bind I detach it from passwordInput if it is set, store the new value, and attach the new one only when it is non-null. That mirrors how generated bindings usually track listeners. I could also compare old and new and skip the swap when they are equal, but remove-then-add is simpler and still leaves one watcher either way. No other file needs to change. A test should rebind twice with different watchers and confirm that a single text change reaches only the latest one, once. It should also confirm that binding null leaves no watcher attached.